The height/size field judges input by sticking the typed text onto the end of the existing text. That is wrong when the user inserts in the middle, replaces a selection or deletes. Valid values can be refused and out-of-range ones accepted. The check should judge the value the edit would actually produce.

Right now filter3 builds the candidate by concatenating dest.toString() with source.toString(). It parses that and keeps the input only if the result is from 1 to 999. That ignores dstart/dend and start/end. If the cursor sits in the middle of "12" and the user types "3", or a selection is replaced, the tested number is not what ends up in the field. Deletions pass an empty source, so the check is run on the old text instead of the shortened one.

I'll build the resulting text from three pieces. These are dest up to dstart, then source from start to end, then dest from dend to the end. The range check stays the same, and so does the parse-failure path. Emptying the field now gives an empty string, which fails to parse. What happens then depends on the catch branch, which I still need to look at.

Tests should cover inserting in the middle and replacing a selection. They should also cover a backspace that leaves a valid number, one that leaves "0", and the cases in the doc comment.